IQRecommendFriends, IQTelephoneMatch and IQUserList each carry their own copy of the same logic. Each builds a query child element from optional escaped text content, and each parses a reply whose body is a JSON array of UserDetailVO using a Gson instance that excludes fields without the Expose annotation. The three copies can drift apart, and any fix to parsing or logging has to be made three times. The IQs should share a single implementation. Their namespaces, request content, public accessors and provider behaviour must stay exactly as they are.

Today IQRecommendFriends extends IQ directly. It declares its own ELEMENT "query", the "iflytek:iq:recommendfriend" namespace, a Gson built with excludeFieldsWithoutExposeAnnotation, a content field, and a users list. It also has a getIQChildElementBuilder that closes the tag and appends the content escaped for XML when it is non-null. Its UserListProvider reads the text with nextText and deserializes it as List<UserDetailVO>. On failure it logs through UnicLog and returns the IQ with users unset. IQTelephoneMatch and IQUserList repeat this almost line for line. The only real differences are the namespace, whether there is request content, and the name of the list accessor, which IQTelephoneMatch calls getUsers.

IQUserList already holds the element name, the Gson, the content and users fields, getUserList and the child element builder. So I make it the shared base rather than adding a new abstract class. I give it a protected constructor that takes a namespace and content, and the existing keyword constructor delegates to it with its own NAMESPACE. I also move the parse body into a package-level static generic helper, readUsers, which fills the users field of any IQUserList subtype and returns that same typed instance. Each provider then keeps its own return type. IQRecommendFriends calls super with its namespace and null content, because its request carries no body. Its getUserList is now inherited, so callers see no change. IQTelephoneMatch keeps getUsers by delegating to getUserList.

Some edge cases need care. A null content must still produce an empty element. A malformed reply must still leave the list null instead of throwing. The subclasses must report their own namespace, not IQUserList's. Provider registration probably maps each namespace to its provider class, and it still needs a look to confirm nothing relied on the IQ's exact class. A test should parse a sample reply for each namespace and confirm the users list and the namespace. It should also check a request's XML both with phone content and with no content.